The "page not found" error code 1048578 is written as a bare literal wherever a WebsiteAdapterException is built or checked, and 8388608 appears the same way elsewhere. That makes the code hard to read and easy to mistype. These call sites should refer to one named, shared definition of each code so their meaning is clear and stays consistent.

In TabStateObserver the branch that shows R.string.no_build_data without a retry fires only when the error is a WebsiteAdapterException whose errorCode equals 1048578. Every other error gets a described message and a retry. The same number is compared in the esports game, esports player, probuilds and champion home observers, and it is used to construct exceptions in the challenge and esports view models. The shared meaning is "page not found", but nothing in the code says so. I want each site to refer to a constant on WebsiteAdapter, PAGE_NOT_FOUND, and 8388608 in showErrorByCode should become UNKNOWN_ERROR.

I am putting these constants on WebsiteAdapter, which owns the codes, rather than defining a local val in each file. Local copies would drift apart, and that is the problem I am fixing. Each file needs an import of com.dormetec.fenteria.scrape.WebsiteAdapter. This should change no behaviour, so a test should check that PAGE_NOT_FOUND equals 1048578 and still leads to the no-build-data path, and that UNKNOWN_ERROR equals 8388608. I should also grep for any remaining literals.